The subscribe-share flag on the current-course list is read through a cache class that the rest of the app is dropping. Other screens scatter similar flags across several differently packaged cache and prefs classes, so a value written through one may not be seen through another. This adapter should read the per-textbook share flag from the same single preferences store, so the button label and the tap path follow the stored value.

Today the adapter reads the share flag through CacheManager.CacheStore.getBoolean, with group "key_subscribe_share" and key "key_subscribe_share" plus course.textbookId. It does this in three places: when binding, to choose between "立即预约" and "限时预约", and in two tap handlers, where a set flag or a null host books directly and otherwise the course JSON goes to the host as message 14809. The problem is not the logic but the store. The project is settling on z.store.ConfigStore.PrefsStore, and other screens such as PictureBookFragment, PunchClockFragment, MyGiftAdapter and GrowTreeFragment are moving to it too. If this adapter stays on the old store, its reads could miss a flag written through the new one.

I will import z.store.ConfigStore and call ConfigStore.PrefsStore.getBoolean at all three sites. The group and key strings stay exactly as they are, so values already stored under them should still resolve, provided PrefsStore points at the same backing storage. That needs a look. I also still need to check whoever writes "key_subscribe_share" for a textbook and move it to PrefsStore, or the reads here will quietly come back false. A test should set the flag through PrefsStore for one textbookId and check two things: the label is "立即预约", and a tap with a host books directly. With the flag unset, the label should be "限时预约" and the tap should send 14809 to the host.